The data-binding classes compare property field ids against bare integers (0, 2, 29, 20, 30, 53) and call notifyPropertyChanged with hard-coded ids such as 46 and 64. If the generated id table is renumbered when a bindable property is added or removed, these numbers silently point at the wrong property. Change notifications must keep reaching the right binding whenever the property set changes.

Right now the landscape inline-backgrounds binding marks dirty bits by matching fieldId against literal numbers. Id 0 sets bit 1, 2 sets 4, 29 sets 8, 20 sets 16, 30 sets 32 and 53 sets 64. The presenter and view-model setters report 46 and 64 to notifyPropertyChanged. These numbers are only positions in the BR table. They carry no meaning of their own, and the comments don't say which property each one is. When the table shifts, no compiler error appears. The binding just listens to the wrong property or misses one. I'm replacing each literal with its symbolic BR constant: BR._all, BR.adapter, BR.layoutManager, BR.error, BR.loading, BR.savingTempFile, BR.presenter and BR.viewModel. Resolving them at compile time ties each check to a property name, not a number. I'm not adding a local lookup table or remapping the ids, because the BR constants already exist for this and the sibling bindings should read the same way.

The dirty-bit values and the returns stay the same. Unlisted ids still return false. The portrait inline-backgrounds, photo mixer, fonts list and share bindings need the same treatment, and I should look for any other literal ids elsewhere. A test should set each observed property on the view model and check that the matching view rebinds. It should also check that setting presenter or viewModel fires notifyPropertyChanged with the BR id for that name.